The shared click dispatcher no longer matches the screens it drives. It reaches view models through getter calls, clears search history through an unclear helper, and clears the settings cache through static helpers and a `bytesPerMb` field that don't line up with what `SettingActivity` actually provides. The result is that follow, school and hospital lookups, brand filters, clear-history and clear-cache can't be wired up as written. I want the dispatcher to use what these screens really offer, so each tap keeps doing what its comments describe: same requests, same order, same size label.

The dispatcher is one class that branches on `kind` and casts `owner` to the screen it serves. Today several branches reach into those screens in ways that don't fit them. The follow branch, the school and hospital lookups and the three brand-filter columns all call `getMViewModel()`, while the rest of the code treats the view model as the `mViewModel` property. The clear-cache branch calls `SettingActivity.deleteDir` and `SettingActivity.getFolderSize` as if they were static, and divides by `activity.bytesPerMb`. `SettingActivity` keeps its own instance members instead: a `MEGABYTE` constant of 1024 * 1024 and a `deleteRecursively(dir)` method. Both are currently private, so the dispatcher can't reach them.

My fix is to point each call at the member that exists rather than add forwarding shims. I'll read the property `mViewModel` directly, which keeps the call sites short and leaves the view-model API alone. For the cache, I'll drop the `private` on `MEGABYTE` and on `deleteRecursively` in `SettingActivity` and call them on the activity instance. I could instead copy the delete and size logic into the dispatcher, but then the dispatcher's idea of "clear cache" could drift from the activity's own `initData`, which already formats cacheDir in megabytes. I'd rather have one definition. The size call becomes `activity.computeSize(cacheDir)`. I still need to check that `computeSize` is visible from the dispatcher and not private like the other two members were.

The history branch currently passes the result of `I3.m.w(activity.historyKeys())` to `saveHistory`. That name is unclear, but from context it probably picks the first key. I'll write it as `historyKeys().first()` so the intent can be read. One edge case follows from this: `first()` throws on an empty list. Each search screen should supply at least one history key, and I need to confirm that holds for every `BaseSearchActivity` subclass. The order stays as the comment describes: persist an empty list, update the shown list, then dismiss the dialog.

The cache edge cases need thought. The comment on `deleteRecursively` says it removes children first and then the directory itself, so cacheDir may not exist when the size is computed straight afterwards. `computeSize` has to cope with a missing directory and return 0, so the label reads "0MB" under the "#.##" pattern. It must not throw. It also has to cope with a null `listFiles()` result. The format is unchanged, so 1572864 remaining bytes over `MEGABYTE` still gives "1.5MB". The dialog is still dismissed only after the label is refreshed.

Other files move with this one. `SettingActivity` loses the two `private` modifiers. `ItemActionHandler` also needs matching fixes: its `BindBlocks` import, the `RecyclerUtils.linear` call for the label list, and the construction of `MassSpectrometryItemHandler`. Those are separate edits, but they belong to the same effort of making the click and bind wiring agree with the real classes.

For tests, I'd pin down the clear-cache flow on `SettingActivity`. Seed cacheDir with files, trigger the dispatcher, and assert that the directory contents are gone, the label reads "0MB", and the dialog is dismissed. For clear-history, assert that `saveHistory` receives the first history key and an empty list before `showHistory` is called. For the follow branch, assert that `clickPosition` is set before `followUser` fires with the model's `toUserId`. For the brand filters, assert that view types 0, 1 and 2 map to province, composition and nature from `brandFilterData`.